The OCR screen talks to the image-cropping library through short, meaningless names like CropImage.b, result.g(), CropImageView.d_2 and a chain of a/c/d calls. This makes the scan-and-crop flow hard to read and fragile to maintain. The screen should use the library's real, descriptive API, with scanning, cropping and recognition behaving exactly as before.

Today scanNow builds the crop request with CropImage.a(), sets guidelines through c(CropImageView.d_2.ON), and launches it with d(this). In onActivityResult, request code 203 pulls a CropImageView.b_2 out of the intent with CropImage.b. It reads the Uri with g() and the error with c(). None of these names say what they do, so a reader has to guess that g() is the result Uri and that d() starts the activity. I plan to map each one to the library's documented calls: CropImage.activity(), setGuidelines(CropImageView.Guidelines.ON), start(this), CropImage.getActivityResult, and ActivityResult with getUri() and getError().

I keep the control flow as it is. RESULT_OK sends the Uri to recognizeText, and result code 204 logs the error message. The literal 203/204 codes and the absence of a null check on result also stay as they are. I am only renaming, not changing behaviour. Other places that reference the short names probably need the same treatment, and the crop library dependency has to expose these names. A check should confirm that a crop still reaches recognizeText with the cropped Uri, and that a crop error still logs.